The coordinate database singleton is built through a project-local DatabaseFactory wrapper, not through Room directly, even though CoordinateDatabase is becoming a plain RoomDatabase. It should be created with Room's standard builder so the persistence layer uses one library consistently.

Today CoordinateDaoHolder creates the shared CoordinateDatabase with double-checked locking. It calls DatabaseFactory.builder with the application context, the file name "coordinate_database.db" and the class, casts the result, and stores it in the volatile CoordinateDatabase.instance. CoordinateDatabase is moving from BaseDatabase to androidx.room.RoomDatabase, and the BMI database setup is moving to Room as well. So keeping a separate factory here would leave two database stacks. I will switch this call to Room.databaseBuilder. Its argument order differs: context first, then the database class, then the name. I have to swap the last two arguments and not only rename the call.

The locking, the null checks, the application-context choice and the file name all stay as they are. Existing installs should then keep opening the same database file. Whether the cast to CoordinateDatabase is still needed after the switch probably deserves a look, but it does no harm. A test should check two things: repeated calls with different contexts return the same instance, and the database it opens is "coordinate_database.db".